The access-job tests cover start-up, broker choice and login, but not the rest of issue 15's login-area jobs. Nothing checks the language switch (J11), the login page's extras and announcement page (J12), or how a session ends (J52): logging out with Back, the idle timeout, being logged in from another device, and a session the server expires. These flows have no guard against regressions. The tests also leave a session's background work running after they finish, so one test can disturb the next. Every test should start clean.

Today each test in AccessJobsTest makes its own local AppDriver and just stops when its assertions pass. Nothing tears the session down afterwards. Once a test logs in, work is left behind in static state: the ReferenceData workers and the idle timer held in CustomWindow.idleTimer. The J52 tests I want to add depend on exactly this timing, so that leftover work could fire a dialog or a logout in the middle of a later test. I'll keep the driver in a field and add an @After method that calls a new stopSession on it. That method shuts the workers down and clears the idle timer. I could wrap every test body in try/finally, but one teardown is shorter and can't be forgotten in the next test someone writes.

Clearing the static timer has a knock-on effect. The next test's home screen must start a fresh timer, or the idle test would pass or fail depending on test order. So QuoteActivity.onResume should start the idle timer when it is null and unpause it when it is paused. That gives one clear owner for the timer and also covers coming back to the home screen. I still need to check that no other screen already starts the timer, so it isn't started twice.

The driver needs a few more abilities. Settings is reached through the title bar's popup menu. There a menu item's caption and icon are siblings, and the caption itself may not be clickable, so menu() has to walk up from the found text to the nearest view with a click listener. The language chooser is a single-choice AlertDialog list, which needs a tapDialogItem helper. Changing the language recreates the screen, which leaves the driver's current activity stale. A resumed() helper can take the last resumed window from CustomWindow.appContext. For J11 I switch to 简体中文 on the login page and check that the login button reads 登录. Then I log in, open 设置, switch back to English, and check both the stored LANGUAGE_CODE and that the screen shows Settings.

J12 checks the intents the login page fires. E-mail us should send a mailto to the broker's contact address, Call us should be an ACTION_DIAL with a tel URI, and Open an Account should open the configured URL. The version button should show the change-log dialog. Announcements should open AnnouncementActivity, and its WebView should load the stub's announcement page.

The J52 cases need a second client that talks to the trading stub directly. A small atp helper using HttpURLConnection is enough, reading the body as ISO-8859-1 so no byte is misread. For single log-on I get a fresh session key and log demo in again, then wait for the "another device" dialog. For the expired case I log out at the stub using the stored ATP_USER_PARAM handle, then wait for the session-expired dialog. For the idle case I advance the main looper by MaxIdleTime plus 1000 ms, wait for the idle dialog and cancel it. Each case must end on LoginActivity.

Logout on Back also covers remember-me. I tick the checkbox, log in, press Back, and confirm the logout question. After that, the name field should still hold demo, and the stub should say the old handle's session has expired. That proves the app really logged out at the server and didn't just drop back to the login screen locally.